In the cubelet-opening animation in CubeletsListener, two scheduled tasks store the current vertical step above the clicked block in a variable called `x`, yet it is a Y offset. The name misleads anyone reading or changing the animation. It should get a clear name, and the animation should behave exactly as it does now.

In both repeating tasks in CubeletsListener, I read the per-block counter from the `height` map into a local `int x`. I pass it as the Y argument when I offset the fixed block location to get `max`, and then I store the counter back minus one. The comments around it already speak of "offsets 15 down to 1", so `x` conflicts with both its use and its description. Someone could easily think it is a horizontal coordinate. I'm renaming it to `offset` to match the comments and the `add(0.0D, offset, 0.0D)` call. I considered `y` or `height`, but `height` already names the map, and `y` suggests an absolute coordinate rather than a distance above the block.

This is purely a rename in the two task bodies. The map reads and writes, the `max.getY() > o` check and the particle spawning stay as they are. Each variable is local to its own `run` block, so the two do not clash. Related renames elsewhere, such as `em`, `key` and `timeout`, are the same kind of cleanup. No behaviour should change, so a test only needs to confirm that the project compiles and that the animation still steps down one block per run.